Several interactors import RxJava and Retrofit types under invented aliases: RxSchedulers, MainThreadScheduler, OnceDisposableObserver, ApiException and RxStream. Anyone reading the code has to map these back to Schedulers, AndroidSchedulers, DisposableSingleObserver, HttpException and Observable. The names also suggest wrapper types that do not exist, and they hide which library a call belongs to. The code should use the libraries' own names throughout, so it matches their documentation and is easier to search and review. Behaviour must not change.

In CollectionInteractor, the collection request subscribes on RxSchedulers.computation(), observes on MainThreadScheduler.mainThread() and recovers through CollectionObserver. Its observer is an OnceDisposableObserver, and onError checks whether the throwable is an ApiException. Every one of those names except CollectionObserver is an import alias for a real RxJava or Retrofit class. The same aliases appear in the favourites, filter, TV, device-link and downloaded-list code. Because they are spread across the codebase, tidying one file alone would leave the naming inconsistent.

I will drop each alias and refer to the real names: Schedulers, AndroidSchedulers, DisposableSingleObserver, HttpException and, in the fragment, Observable. I could instead keep a single alias set and document it, but that keeps the indirection and invites more aliases later. The `as` forms that rename project classes, such as PreferencesUtil and ViewIds, probably need their own look, so I leave them alone here. Where a file already imports AndroidSchedulers under its own name, as TvInteractor does, only the remaining aliases change. The TvInteractor doc comment that mentions RxSchedulers.single() has to be updated too. I also need to check for any remaining `as` import of these five types across the project, and for clashes with another class named Observable or Schedulers in the same file.

Nothing at runtime should differ. The schedulers stay as they are, computation() here and single() elsewhere, and so do the error mappers and the listener calls. That includes the onError path, which calls listener.onFailure(null) before the HttpException check. The test that matters is that the build compiles and the existing interactor tests pass unchanged.